Log output from the shared-preferences helper prints the stored device pairing keys verbatim whenever the desired device or last device is stored or cleared. Those keys should not end up in logs. The log lines should still say whether an old and a new key are present, so pairing problems can be diagnosed. Separately, getShouldFetchMessages always returns false, whatever value has been stored, so any caller that depends on the saved setting is ignored. It should return the stored value, and fall back to false only when nothing has been saved.

Three methods log pairing credentials in full. storeDesiredDevice reads the previous "DesiredDeviceCredentials" value only so it can print the old and new strings side by side. storeLastDeviceInfo prints the old and new "DeviceCredentials" along with the device names. clearLastDeviceInfo prints the old last-device key, the name and the old desired-device key before blanking them. All of these go out at LOGLEVEL_ALWAYS, so the keys reach the logs on every build and every call. What I actually need from these lines is whether a key was there before and whether one is being written, not the key itself.

I will keep each log call and its surrounding structure, and print booleans in place of the key strings. The read of the old value stays, because it still drives both the log line and the branch in storeLastDeviceInfo. I rename the labels to end in "set:" so anyone reading the log knows a true/false follows rather than a value. One option is to mask or truncate the keys. I reject it because even part of a key is more than diagnostics need, and a presence flag answers the real question. Device names are not credentials, so I leave them logged as they are. I also update the comment in storeDesiredDevice so it describes what the read is now for.

For the edge cases: the old values come from getString with a "" default, so I can treat them as non-null and test them with isEmpty. The new value s comes from the caller and may be null, so that check has to be null-safe: s != null && !s.isEmpty(). In storeLastDeviceInfo, the first branch only runs when deviceCredentialsOld is non-empty, so the old-present flag there is always true. I can write it as a literal rather than repeating the check. The else branch already shows there were no old values, so it only needs the flag for the new key. None of the stored values change. The putStringValue calls and the clear-by-empty-string behaviour stay exactly as they are.

getShouldFetchMessages has an unrelated bug. It calls getBoolean with the key and the FALSE default, throws the result away, and returns the local variable, which is still FALSE. The comment even states that the value is read but not used. The fix is to assign the result of getBoolean back to shouldFetchFromIs, and to rewrite the comment to say the stored value is returned, with false when nothing has been stored. The key "should_fetch_the _messages" contains an odd space. It is unclear why, but whatever writes this setting probably uses the same string, so I will not touch it here without checking the writer first.

This fix changes behaviour. Callers that have always received false will now get true whenever something has stored true, so message fetching may start happening where it did not before. I want to look at the callers and the writer of that key to confirm this is the behaviour they expect.

For tests, I would capture the output of LogUtility.logWithTrace while calling storeDesiredDevice, storeLastDeviceInfo (with and without existing credentials) and clearLastDeviceInfo. The assertion is that the message never contains the key strings and does show the correct true/false flags, including when s is null or empty. For getShouldFetchMessages, I would store true and check that it returns true, and check that it returns false when nothing is stored.